With the dark theme on, the queue and now-playing pages in the slide-up panel sit on a dark background, but their song titles, artist lines and the queue's toolbar title keep dark text and are hard to read. They should get light text so they stay readable.

SongAdapter fills each row's two lines with the song name and the second-line text, and never touches their colour, so they keep the layout's default. Where the queue fragment darkens the drag list for the dark theme, and also on the other theme branch that uses the dark background, those default lines end up low-contrast. The adapter can't tell which background it sits on, and its colour depends on the theme, not on the layout. So I'll give it a public isDark field next to isQueue. When the field is set, getView paints both lines with R.color.text_light.

I only set the colour when isDark is true. Light-theme rows keep their default colour, and a recycled view never picks up a stale setting because the flag doesn't change for an adapter. The queue fragment needs to set the flag in both dark branches and give its toolbar title the light colour. The now-playing list builds its own ArrayAdapter, so it needs the same handling, driven by the "holodark" preference. A test should turn on holodark, open both pages and check that text1/text2, line_one/line_two and the "Queue" title each reach a contrast of at least 4.5 against their backgrounds.